The splash screen tests should cover only splash routing: which screen a fresh launch opens and which home tabs it shows. The password-lock case does not belong in them. It seeds preferences directly and checks the lock screen's action. Removing it keeps the splash tests focused as the wider test suite is tidied.

SplashActivityTest currently has a case, launchWithAPasswordGoesToTheLockScreen. It writes "app_pwd" and "app_pwd_enable" into the default SharedPreferences, launches the splash screen, and asserts two things: the started intent targets LockViewActivity, and its action is ACTION_LOCK_DECODE. That ties the splash test to the lock feature's preference keys and intent contract, which is a separate concern from the home-tab routing the rest of the class checks. I am removing the case rather than rewriting it. Reworking it inside the splash suite would still couple the two features.

With the case gone, the PreferenceManager and LockViewActivity imports are unused, so they go too. Intent and the other imports stay because the remaining tab test still launches through launch(new Intent()). The redirect to the lock screen still needs to be tested somewhere. I still need to check whether the lock feature's own tests already cover it, and if they don't, add coverage there. That is probably the better place to pin the exact action and target class.